The send-review dialog hard-codes the feedback address in two places: the text that fills the message's "{email}" placeholder and the mailto recipient for the OK button. The address should come from the app's single shared setting, so the dialog always shows and mails the same configured address and stays in step if that address changes.

Right now SendReviewDialogFragment writes out the literal "feedback@notes.example" twice. It is used once in getMyString(R.string.send_complaints).replace("{email}", ...) for tvMessage, and again as the recipient that the btnOk click listener puts in the mailto intent. The code comment already says the same address is meant for both. Two literals can drift apart, and they can also drift from the address the rest of the app treats as the admin contact. I'll point both uses at Constants.ADMIN_EMAIL and add the import. I won't add a local constant in the fragment, because that would still leave a separate copy outside the shared constants. The chooser and ACTION_SENDTO flow stay as they are.

A test should open Rate, give three stars, and check that the review dialog's tv_message contains Constants.ADMIN_EMAIL. It should then register a mail app that handles SENDTO/mailto, tap btn_ok, and check for a chooser that wraps ACTION_SENDTO. The mailto's schemeSpecificPart should equal the same constant.